In the horizontal category adapter, the shared TemplatePreviewGenerator is held in a field named adLoader, which wrongly suggests it loads ads. The field should carry a name that says it generates template previews, so readers aren't misled and behaviour stays unchanged.

The adapter keeps one TemplatePreviewGenerator, built from context and shared by every item it binds. In the bind path, when a template has no stored preview, it launches a coroutine on Dispatchers.Main and calls generatePreview with a PreviewCallback. That callback ignores results for a holder that has since been recycled to another template. The field holding the generator is called adLoader, which has nothing to do with what it does and would lead someone to look for ad logic. Renaming it to previewGenerator fixes that without touching behaviour.

This is a pure rename of a private val. So the only other change needed is the generatePreview call site in this class. Nothing outside the class can see the field, but I'll still search the file for any other use of adLoader. Behaviour does not change, including the recycled-holder check, so there is no new test to write. Existing tests should still pass, and the project only needs to compile.